The live room list adapter can only be constructed with the main activity's initializer as its host, and it sends every button tap back to that host as the adapter plus the view holder. The host then has to work out which room was tapped. MainActivity already builds the adapter with no arguments and registers a room click listener that expects to receive the LiveRoom directly, so the code as it stands does not fit together. The adapter should have no dependency on the activity, and a tap on a row's primary button should hand the tapped room to whatever click listener is registered.

Right now LiveRoomAdapter takes a MainActivityInitializer in its constructor. Each view holder it creates, whether single or multiple, wires its primary button to call host.action with the adapter and the holder. OnRoomClickListener is an empty marker interface. The clickListener field exists, but nothing calls it. MainActivity calls LiveRoomAdapter() with no arguments and then setOnRoomClickListener(...). MainActivityRoomClickListener overrides onRoomClick(liveRoom). None of these exist on the adapter side yet, which is why the adapter needs to change shape.

I plan to drop the constructor parameter and the MainActivityInitializer import. OnRoomClickListener gets a single onRoomClick(LiveRoom) method, and setOnRoomClickListener assigns the field. A private helper resolves the holder's bindingAdapterPosition through getItem and forwards the room to the listener. Both button bindings in onCreateViewHolder call that helper. Looking up the item at click time, not at bind time, keeps the click correct after rows shift. That matters because the countdown removes rows. I also considered passing a lambda, but the activity already has a listener class written against an interface, so the interface fits.

Edge cases: if the holder has been detached, or its position is stale, getItem can return null, so the helper just returns. With no listener set, the safe call does nothing. The "Set once per holder" comment inside onCreateViewHolder still talks about passing the adapter and holder to the host, so it probably needs rewording. The initializer's action method and any other callers of the old constructor still need a look. A test should check that tapping a row's button delivers the LiveRoom at that position, that a tap on a removed row does not crash, and that nothing happens when no listener is registered.